In the chat adapter, the method that builds chat view holders has an unclear name, `onCreateViewHolder_2`. It looks like a numbered variant of the framework's `onCreateViewHolder` rather than a helper that returns a `BaseChatHolder`. Give it a name that says what it does, keep behaviour exactly the same, and keep the comment that explains the holder cast accurate.

The adapter overrides `onCreateViewHolder` to return a `RecyclerView.ViewHolder`. After the `PatchProxy` check, it hands off to a public method called `onCreateViewHolder_2`, which returns a `BaseChatHolder` and runs its own proxy check with index 344. The bind override casts the generic holder to `BaseChatHolder` and calls the typed `onBindViewHolder`. A comment there points to `onCreateViewHolder_2` as the reason the cast holds. The `_2` suffix says nothing useful and reads like a framework callback, so I want a name that states the purpose: `createChatHolder`.

I'm only renaming. The `PatchProxy.proxy` arguments, including the numeric index and the parameter class array, stay exactly as they are, so any redirect keyed on them still works. The method is public, so other callers may exist. I need to search the project for `onCreateViewHolder_2`, including subclasses that might override it, because an override would silently stop being called after the rename. Inside this class, the delegating call and the cast comment both need updating. No test should see a change. It is still worth confirming that each view type yields a `BaseChatHolder` and that binding still works.